In the capsule statistics screen, tapping the sign-in button several times quickly sends several sign-in requests before the first one comes back. Only one sign-in request should be in flight at a time. The user should be able to retry after a failure. A network error that arrives after the user has left the screen should not crash the app.

Right now signIn() builds a SyncCapsuleDataBean list and fires the request every time it is called. The doc comment says the button is grayed out by refreshView, but that only happens after getCapsuleStatistic() returns following a successful sign-in. Until then, every tap reaches signIn() and sends another request. I'll add a boolean guard field to the fragment. It is set when a request starts, and signIn() returns early while it is set. On success I leave it set, because the refreshed view is expected to disable the button anyway. On a non-success response and in the Throwable handler I clear it so the user can retry. Disabling the view directly is an option, but a flag keeps the state out of the layout and doesn't depend on how refreshView styles the button.

The error handler also calls getResources(). That throws if the fragment has been detached by the time the error arrives, so I'll wrap the toast in isAdded(). The success path and the non-success toast are left as they are. A test should check that repeated taps issue a single request, and that a second tap after an error or a non-success response sends a new request.